Several places launch or switch coroutines through `Dispatchers.b()`, an accessor whose name says nothing about the thread pool it gives. The blocking calls in these places should run on the standard IO dispatcher, so readers can see where the work runs and it behaves as expected.

In this session manager, `getAuthenticationOnAppOpening` and `isMemberConnected` first return the cached `authOnAppOpening` or `memberConnected` if there is one. Otherwise they switch context with `Dispatchers.b()`, run the use case (`showAuthenticationOnAppOpening` or `getMemberInfoCoroutine`) and store the result. What `b()` resolves to is unclear from the call site. These calls are blocking I/O-style work, so `Dispatchers.IO` is the dispatcher that says what is meant. The same accessor appears in `viewModelScope.launch` calls in `ChooseAuthSecurityViewModel`, `GuideTabViewModel` and `CreditCBFormViewModel`, so I replace it there as well, and probably in other call sites too.

I could inject a dispatcher instead. I keep the swap one-for-one so the change stays mechanical and each function behaves as before apart from the dispatcher. The null-means-not-yet-emitted cache and the assignment inside `also` stay as they are. A test should check that the first call runs the use case once and caches the result, and that a later call returns the cached value without running it again.